The startup code in MainActivity that matches installed packages against the supported-app list and the stored rows is hard to read. Its variables have names like `ala`, `Lines` and `entityInstallInfo`. The last one differs by a single letter from the field `entityInstallInfos`. One loop counter is declared once and reused across separate loops. Anyone checking the ordering and duplication behaviour described in the comments has to keep decoding these names. I want the names to say what each collection holds, and the behaviour on every launch to stay exactly the same.

In onCreate, the code fetches every installed package into `ala` by calling `getInstalledApp(true)` and logs each package name. It loads the `default_support_app_list` string array into `Lines` and passes both to `AddToDb`. Then it reads every stored row through `dbHelper.GetAllPackage()` into `entityInstallInfo`. A nested loop pairs installed packages with stored rows. Each match adds one entry to `entityInstallInfos` and one name to `packageInstall`. `AddToDb` itself walks the installed packages against the supported list and inserts a row with date "" and time "0" when `CheckPackage` reports none exists.

The logic is fine. The problem is the names. `ala` tells a reader nothing. `Lines` is capitalised like a type and hides the fact that it is the supported-app catalogue. `entityInstallInfo` sits right next to `entityInstallInfos`, so it is easy to read or type the wrong one inside the matching loop. A slip there would append to the list being iterated, or read from the output. The counter `i` is declared at method scope and reused by both the logging loop and the inner matching loop, which adds state for no benefit.

I'll rename the locals to `installedApps`, `supportedApps` and `storedPackages`. The two parameters of `AddToDb` get the same names, so both ends of the call read alike. I'll also move the `i` declarations into each for header. I considered a larger cleanup: replacing the nested loops with a set lookup, or renaming the PascalCase methods like `AddToDb` and `GetAllPackage`. I'm holding off on both. The comments say the installed list follows package-manager order and that a package with two stored rows would appear twice. A set-based rewrite could quietly change either behaviour. Renaming the dbHelper methods would reach outside this file. Keeping the change to local names means the behaviour stays identical by construction.

The edge cases are really about not disturbing anything. The call order must stay the same: `AddToDb` runs before `GetAllPackage`, so newly detected supported apps get a row on the same launch. The outer loop must stay over installed packages and the inner over stored rows, so ordering and duplicate handling are unchanged. Every reference in the constructor arguments for `EntityInstallInfo` has to move to the new names consistently. Date and time come from the stored row; name, icon and label come from the installed package. The fields `entityInstallInfos` and `packageInstall` keep their names, because setupView and probably other code use them. I should search the file for any other `ala` or `Lines` usages outside these two methods before finishing.

A test should pin down observable behaviour across the rename. Use a fake package list and a seeded database. It should check that a supported installed package without a row gets exactly one row with "" and "0". It should check that an existing row is not reset on a second run. It should check that `entityInstallInfos` follows installed-package order and carries the stored date and time. Finally, `packageInstall` should contain only installed packages that have a stored row.